On the transaction pages, the Japanese critical-threshold column heading never appears. The bundle files the "critical threshold (seconds)" text under the warning-threshold key. So the critical column has no Japanese text, and the warning column's text depends on which of the two entries wins. Each threshold column should show its own translated heading.

In the Japanese website bundle's contents array, WARNING_THRESH_NAME_COL appears twice. The first entry is the warning text. The second, right after it, holds the critical-threshold wording. ListResourceBundle builds a map from that array, so the later entry probably overwrites the earlier one. That leaves the warning column headed "critical" and no row at all for CRITICAL_THRESH_NAME_COL. The text itself is correct. Only its key is wrong. The Spanish, Traditional Chinese, Brazilian Portuguese, German and Korean bundles have the same duplicated key, so they all need the same one-word correction. The Japanese file refers to the keys as constants, not string literals, so I use the CRITICAL_THRESH_NAME_COL constant there, and I should confirm that the id interface really declares it.

Dropping the duplicate line would not be enough, because the critical column would then fall back to another language. A test should load the Japanese bundle and check that the warning and critical keys each return their own distinct strings. It should also check the English warning heading, so I can be sure the base bundle still resolves.